The label-and-loading `PrimaryButton` accepts a `style` argument, so any caller can render it as a secondary button. That contradicts its name and blurs the design system's primary/secondary split. The label-based `PrimaryButton` should always render in the primary style. The older `text`/`isAlt`/`isLoading` overload must keep its behaviour: with `isAlt` set it still shows the secondary style and the loading dots.

Right now the label-based `PrimaryButton` wraps `Button` in a `Box` and takes `style`, defaulting to `ButtonProperties.Style.Primary`. It overlays loading dots when `loading` is true and swallows clicks while loading. The `text`-based overload forwards to it. When `isAlt` is true it passes `style = Secondary`. Because of that, `style` has a real in-file user and can't just be deleted. I fix `style` to `Primary` inside the main overload and drop the parameter. Then I give the `isAlt` overload its own `Box` around `Button`. There it picks Secondary or Primary from `isAlt`, blanks the label and ignores clicks while `isLoading`, and uses `ButtonProperties.Size.Medium`. It overlays `LoadingAnimation` centred, with the same on-accent colour that is the main overload's default `loadingColor`. I could have added a separate secondary composable, but that grows the public API. Keeping the duplication local is simpler.

Any other caller that passes `style` to the label overload will stop compiling, so I need to search the project for named `style =` uses. Those callers probably want the secondary button. Tests should check three things: the label overload always renders Primary, and `isAlt` still yields Secondary. The third is that in both overloads loading hides the label, shows the dots and ignores clicks.